In the sent-messages inbox list, dates and times show up wrong or blank when the phone's language is not English. The server sends timestamps in an English form such as a month abbreviation followed by day, year and time with AM/PM, and these fail to read under other locales. Sent items should show their date and time correctly whatever language the device uses.

In InboxAdapter_Sent, the helpers ActualDate_without_year, ActualDate and ActualTime each build a SimpleDateFormat with the pattern "MMM dd yyyy hh:mma" and no locale, so the parser takes the device's default locale. Incoming strings are probably in English ("Jan", "AM"/"PM"). Under a locale like French or German, "MMM" expects localized month names and "a" expects localized AM/PM markers, so parse throws and the try block falls through to whatever the catch does. That is why the display breaks only on non-English devices. I pin the parsing formatter to Locale.ENGLISH, since the input format is fixed by the data source and not by the user.

I leave the output formatters (DateFormat2 with "MMM dd", "MMM dd yy" and "hh:mma") on the default locale. Those produce display text, and showing a localized month name or AM/PM marker is reasonable, so changing them is a separate decision. The file needs java.util.Locale imported if it isn't already. The received-messages adapter probably has the same parsing code and is worth a look. A test should set the default locale to something like French, pass an English input such as "Jan 05 2015 03:30PM", and check that each helper returns the formatted value and not its error fallback.